The ban-duration picker's item click listener builds its confirmation dialog through two helpers with unclear, unreadable names: one for string resources and one for the mask colour. Anyone reading or maintaining this listener cannot tell what those calls do without digging. The string calls also need a trailing null when there are no format arguments. The confirm dialogs for account bans and microphone bans should read clearly and use the project's ordinary string and colour utilities. They must show exactly the same title, buttons, message and dimmed mask as now.

Today the listener has two branches. Mode 0 is the account ban and any other mode is the microphone ban. Each branch dismisses the bottom list where the lines show it, looks up the chosen id and value by position, and builds four strings. The message is made from admin_ban_account_confirm_tips or admin_ban_microphone_confirm_tips, formatted with StringKt.extractDigits of the id. The other three are the tip_tips title and the confirm and cancel labels. All four come from u2_2.D, which takes a resource id and then either one format argument or null. The branch then shows a RoomNoticeDialogBinder through CustomDialog.show. Its mask colour comes from com.blankj.utilcode.util.f_2.y(black60), with centre alignment and cancelable set to false.

The problem is legibility, not behaviour. Neither u2_2.D nor f_2.y says what it does, and the null second argument is noise a reader has to decode. The same project already depends on the blankj utilcode library. Its StringUtils.getString and ColorUtils.getColor name the operation plainly. So I want the listener to call those directly and drop the import of u2_2.

I could keep the unclear helpers and hide them behind a small local wrapper. That still leaves two layers to read and one more thing to maintain, when a well-known utility already does the job. I could also fetch strings from the fragment's context. One sibling path in another listener does that with context.getString. But this listener has no context variable to hand in these branches, and mixing approaches inside one file would be worse. Using StringUtils and ColorUtils the same way in both branches keeps them symmetrical. It also matches the other listeners that probably move at the same time: BanTimeItemClickListener2, MicInviteClickListener and UserOperatorBottomDialog all swap the same calls.

The edge case I care about is format arguments. The message strings take one argument, so they become getString(id, extractDigits(str)), relying on the varargs form. The three plain labels lose the explicit null and call getString(id) with no arguments. I should check that StringUtils.getString with no format args returns the raw resource rather than running it through a formatter. If tip_tips, confirm or cancel ever contained a percent sign, formatting could change or throw. In the same way, I need to confirm that ColorUtils.getColor resolves through the application context just as f_2.y did, so black60 keeps its alpha.

Nothing else in the listener should move. The binder arguments stay as they are: layout, fragment, model, position, chosen value and the trailing 0 or 1 mode. Alignment and cancelable stay too, and so does the control flow with its early returns. Only the two utility imports are added. Other call sites of u2_2.D and f_2.y across the project still need a look before either helper can be considered unused.

A test should open each branch by picking an item in mode 0 and in another mode. It should then assert on the shown dialog. The title should equal the tip_tips text and the buttons should carry the confirm and cancel texts. The message should contain only the digits extracted from the chosen id, inside the account or microphone template as appropriate. The mask colour should equal the black60 resource. It should also check that the dialog cannot be cancelled and that the binder receives the right value and mode.